The database helper class is hard to read and easy to misuse. Several locals have names that say the wrong thing: a flag that means "a saved tab has a blank URL" and a flag that means "this tab is selected" share one vague name. A list of bookmark folders is called bookmarks. A row count is called pages. A generated id has an odd spelling. The settings flags are stored as bare 0 and 1 with inverted meaning. I want clear names and a named form for those stored values, with no change in behaviour or stored data.

Right now the tab insert routine looks up a tab by id. If it is missing, it walks the saved tabs and sets isCheckTab to true as soon as one has a null or empty URL, then inserts only when that flag is false. The tab reader uses a local with the same name, isCheckTab, for something unrelated: whether a row's isSelect equals Constant.IS_SELECTED. So one name carries two meanings in one class, and neither reading follows from the word "check". I want hasBlankTab in the first place and isSelected in the second. Then the insert condition reads as "insert unless a blank tab exists", which is what the comment above it already says.

The settings code is the part most likely to trip someone. The comment says the stored flags are inverted: 0 means enabled and any other value means disabled. The read path compares saveHistory, restoreTabs and autoDetectVideo against literal 0. The two write paths, for an existing row and for a new row, write 0 for true and 1 for false. A reader who sees "== 0 means true" without the comment will likely flip it. I want to replace these literals with Constant.TRUE and Constant.FALSE so each branch says what it means. This only keeps behaviour and existing databases intact if Constant.TRUE is 0 and Constant.FALSE is 1. I need to check those values before relying on them. If they are missing, I add them with exactly those values, not 1 and 0. I also keep the inversion comment, since the stored integers are still inverted and the constant names hide that.

I considered changing the read check to something other than equality with the true value, but I am not doing that. The read path treats any value other than 0 as disabled. Comparing against Constant.TRUE keeps that exact rule. Comparing against Constant.FALSE would turn stray values into "enabled". The !! on the appSetting booleans stays as it is. This is a naming pass, not a nullability fix.

The smaller renames follow the same idea. UIIDSetting becomes uuidSetting, a normal lower-camel local that is still passed as the primary key to createObject. In getFolderBookmark, the list holding FolderBookmark objects becomes folders. In the history page counter, allPages holds a row count, not a page count, so it becomes historyCount. The ceil over Constant.MAX_LIMITED_OFFSET stays the same.

Related cleanups in other files go in alongside this. In the dialog helper, the inflated view `vie` becomes dialogView. CreatedialogExitGame becomes createDialogExitApp, and its one caller in HomeFragment is updated. createSweatAlertDialogLoading becomes createSweetAlertDialogLoading. In the app helper, a local is renamed to baseUrl. I still need to search for any other callers of the renamed public functions so nothing breaks at compile time.

For tests, the key point is round-tripping settings. Writing each flag as true and then as false should store 0 and 1 respectively. Reading stored 0 should give true, and stored 1 or any other non-zero value should give false. A tab-insert test should confirm that a new tab is skipped while any saved tab has a null or empty URL, and added otherwise. The history page count should stay the ceiling of rows divided by Constant.MAX_LIMITED_OFFSET, and 0 when empty.